The advisor edit and audit form screens carry misspelled or misleading view field names. They are mImgProtrait for the portrait image, mTextAcoount and mViewAcoount for the account row, and mViewMeet for the view bound to view_contact. The names make the code harder to read and search. Rename them to correct, consistent names. Behaviour and bindings must not change.

In MineAdvisorEditActivity the portrait SimpleDraweeView is bound to img_portrait but the field is named mImgProtrait. It is used when showing either the remote userImage or the local userImagePath, and again in setupView. MineAuditFormActivity has the same misspelling, plus mTextAcoount and mViewAcoount for the account row. It also calls the view_contact container mViewMeet, even though its label is mTextContact. The binder classes refer to these fields by name, and the audit form binder carries comments explaining the odd spellings. That is why the renames can't stop at the activities.

I'm renaming to mImgPortrait, mTextAccount, mViewAccount and mViewContact. These are pure renames, and no view ids change. The binders have to move in lockstep. That covers field assignment, the descriptive strings passed to findRequiredView and castView, and the nulling in unbind. The comments that only existed to justify the old spellings go. Any other reference to these fields in the project still needs a search, since a missed one would break the build. No behaviour changes, so the important check is that it compiles. After that, the portrait still loads and hides correctly, and the account and contact rows still respond to clicks.